The payment module's public names don't describe what they are. The payload class is called YYJAttrsPayload, the registry that maps a payment method to its channel is called GGradlew, and the channel type is ZXConfig. Anyone reading PaymentStartCallback or PaymentManager can't tell what these do. They should be renamed to self-explanatory names, with no change in behaviour.

In PaymentStartCallback.success, the incoming object is cast to YYJAttrsPayload so the game order id can be read from it. GGradlew.beesgetPay(paymentMethod) then looks up the channel and calls startPayment on it. PaymentManager does the same lookup into a ZXConfig to decide which channels still need initialising. None of these names says what the thing is. GGradlew even reads like a build-tool reference. I'm renaming the payload to PaymentParams, the registry to PaymentBackends and the channel type to PaymentBackend. I'm keeping the method names, beesgetPay included, so the change stays a pure type rename and the prefixed naming style that runs through the code is left alone.

Behaviour must not move. For an unknown method beesgetPay still returns null. Here the startPayment call still throws after the start event is logged, as the comment notes. In PaymentManager the null is still skipped. Every other importer of the old classes probably needs the same update, which I still need to check. A compile plus the existing payment tests should confirm the order id and shop item still reach startPayment unchanged.